Changing a walking actor's facing value immediately flips the underlying Spine actor, because the property setter pushes the direction through right away. I want to set the facing value on its own (for example before the actor is ready, or while preparing a pose) and turn the actor only when I explicitly ask for it. Starting a walk must still turn the actor toward its target. The setFacing/setDebug style calls must keep working, and the debug flag should be read-only as a property.

Today `facing` has a custom setter that stores the value and calls `applyFacing()`, which copies it into `actor.direction`. Every write, including the one in `startWalking()`, flips the visual actor as a side effect. I want assignment to be pure state. So I drop the setter body, have `startWalking()` call `applyFacing()` itself right after choosing a direction, and add `updateDirection()` as a clearly named way to sync the actor. Code that relied on the implicit flip now needs an explicit call. I have to check every other place that writes `facing`, in subclasses and callers, and add `applyFacing()` or `updateDirection()` where the turn should be visible. I also need an explicit `setFacing(Int)` method for callers using that form. That would clash on the JVM with the property's generated setter, so I rename the generated setter with `@set:JvmName("assignFacing")`.

For `debug` I keep the state in a private `debugEnabled`. I expose `debug` as a read-only property, keep `isDebug()`, and add an explicit `setDebug(Boolean)`. Kotlin code that assigns `debug = true` probably exists somewhere and will stop compiling, so those sites need to move to `setDebug`. A test should pin three things. Assigning `facing` or calling `setFacing` leaves `actor.direction` unchanged until `updateDirection()` runs. `startWalking()` with a target farther than `ARRIVE_DISTANCE` updates `actor.direction`. `setDebug(true)` is reflected by both `debug` and `isDebug()`.